Pinch-to-zoom on the chart does not scale around the point between the user's two fingers. Instead it anchors on wherever the first finger went down. Zooming can also misbehave once a finger lifts mid-gesture. Zoom should follow the midpoint of the pinch and stay stable while pointers change.

When a second pointer goes down and scaling is enabled, the listener saves the matrix and the finger spacing into mSavedMatrix and mSavedDist and switches to PINCH_ZOOM. It leaves mStartX and mStartY untouched. On each move, postScale uses mStartX and mStartY as the pivot. Those still hold the single-finger start position from the earlier down event, so the zoom centers on the wrong spot. I'll set mStartX and mStartY to the average of pointers 0 and 1 at the moment the pinch begins. That fixes the pivot there for the whole gesture, which matches how the scale is computed against the saved matrix.

The move branch also calls spacing(event) whenever the mode is PINCH_ZOOM and mSavedDist exceeds 10f. That probably reads the second pointer's coordinates. A move event with only one pointer left could then produce a bogus scale or fail. So the pinch branch should also require event.getPointerCount() >= 2. A test should check that the pivot equals the finger midpoint, and that a single-pointer move in PINCH_ZOOM leaves the matrix unchanged.